The camera test only checks that a captured picture shows up as one entry in the gallery grid and can be deleted. Nobody checks that tapping the entry opens a full-size view of the saved picture, so a broken preview would go unnoticed. The test should cover that path too.

Right now the test takes a picture and moves on to the pictures activity. It waits until the grid adapter has exactly one item, then long-clicks it, confirms, and waits for the count to drop to zero. The tap-to-view path is never exercised. The full-size image could be blank, could show the wrong file, or could leave the grid in place, and the test would still pass.

Before the long-click, I'll call performItemClick on position 0. Then I'll look up the preview ImageView by activity_picture_and_video_preview_image and wait until it is VISIBLE and has a drawable, since loading is probably asynchronous. To check the content, I'll decode the file path the adapter returns for item 0 and compare it to the drawable's bitmap with sameAs. That assumes getItem returns a path String and the drawable is a BitmapDrawable at native size, which I still need to check. I'll also assert the grid goes INVISIBLE. The long-click and delete steps afterwards stay as they are.